A timer using exact timing fires one step late when its length is a whole number of simulation steps written as a float. For example, 0.15 s with 0.05 s steps fires after four steps instead of three. Timers should fire at the duration they were written with.

With exact timing, start sets fireTime to the current time plus timeoutTime, and fire adds timeoutTime again for repeating timers. stepAt then picks the first step at or after that time. 0.15f as a float sits a hair above 0.15, probably also above whatever three steps of 0.05f come to. So the "never early" rule pushes the firing to the next step. The float error, not the timer's meaning, decides the step. I don't want to loosen stepAt with a tolerance, because that would weaken the never-early guarantee for genuinely non-aligned lengths. Instead I'll turn timeoutTime into the decimal length it was written as before adding it, through a small exactLength helper.

The repeat path in fire needs the same treatment, or the drift comes back on later periods. The test should pin a one-shot exact 0.15f timer to fire only at step 3. The existing 0.07f case should still give 2, 3, 5, 6, which shows that lengths that really fall between steps still round up.